DateHelper has become a grab-bag of overlapping date and locale helpers with inconsistent names. The homework due date should keep showing localized digits for the current language. Date and locale helpers should be reorganized so each call site uses one clear, consistently named helper and the app keeps building.

In the homework adapter, the due date string is parsed with the "dd MMM, yyyy" pattern and re-formatted as "yyyy-MM-dd". It is then passed through DateHelper.localizeText before being appended to the due_date label. The date-utility cleanup moves text localization out of DateHelper and into LocaleHelper. That puts it beside isEnglishLanguage, which already decides the language elsewhere. Once that happens, the DateHelper call here no longer has a home. The fix is to import LocaleHelper and call LocaleHelper.localizeText with the same formatted string.

I am not adding a wrapper in DateHelper. It would bring back the overlap the cleanup is removing. The parsing and the ParseException handling stay the same. The other adapters move to the renamed DateHelper methods: formatDate, formatDateWithFormat and toNepaliDigits. Any remaining callers of the old names still need a search. A test should confirm the due date keeps the "yyyy-MM-dd" shape and is localized only in non-English mode.